The hero stat accessors on creatures have meaningless or misleading names. calcDefense actually gives magic, calcSpeed gives armor, getExpPoints gives luck, and the crit, evasion, speed and five elemental resists hide behind letters like getExtraA through getExtraH. Because of this, the character menu's stat grid, the equipment screen and the battle damage code are almost impossible to read or check against what the player sees. Names should say what each stat is, with behaviour and displayed numbers left exactly as they are, so that future balance and UI work does not pick the wrong stat.

The character menu builds twelve strings for its 3x4 stat grid. Cell 0 comes from calcAttack. Cell 1 comes from calcDefense and cell 2 from calcSpeed. Cell 3 is getExtraH times getCritMul divided by 100. Cells 4 to 11 are getExtraA, getExtraB, getExpPoints and getExtraC to getExtraG, each with a "%" added. The battle code uses these values for specific jobs. calcDefense scales spell damage, calcSpeed is taken off incoming damage, getExtraA is a crit roll that doubles damage, and getExtraB is a dodge roll. getExtraC to getExtraG build the resist table for elements 2 to 6. So from how they are used, "defense" is magic, "speed" is armor, A is crit chance, B is evasion, C to G are the thunder, wind, water, fire and earth resists, and H is speed. getExpPoints fills the luck cell, which is also misleading.

The cause is only naming. The fields in Creature carry placeholder names such as extraA to extraH and bonusA to bonusE, and names like critMul and defMul that don't match their use. Every caller has to repeat that confusion. I want names taken from meaning: attack, armor, magic, speed with speedMul, critChance, evasion, luck, the five elemental resists, and hpRegen, mpRegen, antiEvasion, pierce and damageReduction for the bonus group.

I could leave the fields alone and just add comments at each call site, or add well-named getters next to the old ones. I'd rather not. Comments drift, and keeping two names for one stat invites new code to use the old one. Renaming in place keeps one name per stat, and the compiler then flags every call site I missed. That matters, because callers are spread across the menu, the equipment screen and the battle panel, and probably other files too.

The risk is mapping a name to the wrong field. That would quietly swap, say, armor and magic in both the display and the damage formula. So I'll rename by what the value does, not by its grid slot. For cell 3 the product has to stay the same: the old getExtraH becomes getSpeed and the old getCritMul becomes getSpeedMul, still divided by 100. The order of the resist array in BasePanel must stay thunder, wind, water, fire, earth, so that element - 2 still picks the right entry. The comment above the grid describes how one value is scaled by a rate and the other eight are shown as percentages. It needs a re-read so it still matches the new names. The cell numbering, column * 4 + row, doesn't change.

Outside this file, the equipment screen fills its equipStats and previewStats arrays with the same twelve expressions, so they need the same renames in the same order. Its Chinese index comments should be checked for accuracy while I'm there. Creature's fields and getters change, and the battle panel's damage, crit, evade and resist code has to use the new accessors. The randomFlip comment mentions extraH and should now say speed. Subclasses that set these protected fields, and save or load code that reads them, probably need renaming too. The compiler will list those.

For tests, take a hero with distinct values in every stat and check that all twelve strings in the character menu match the old output cell for cell. Cell 3 should be the truncated product, and cells 4 to 11 should end in "%". A battle check should confirm that an element 2 spell is reduced by the thunder resist and an element 6 spell by the earth resist. It should also confirm that armor, not magic, is taken off physical damage.